Form fields that contain percent-encoded bytes of 80 hex or above, such as %C3%A9, make the decoder throw, and that failure brings down the whole CGI server. Separately, an encoded percent or plus sign is decoded twice, so "100%2541" arrives as "100A" and "C%2B%2B" loses its plus signs. Each encoded byte should be decoded exactly once and reach the program as one character, unchanged, without depending on the platform's default charset. This matters because ordinary accented input currently takes the service down.

Both decoding methods turn each %XX with Byte.decode("0x" + hex). Byte.decode only accepts values that fit in a signed byte, so anything from 80 hex up throws a NumberFormatException, and that exception escapes far enough to end the server. I'll parse the two hex digits with Integer.parseInt in radix 16 and cast to byte. That accepts the full 00 to FF range, and the wrap to a negative byte is what I want to store. Both methods also build the result with new String(b, 0, bpos), which uses the default charset and may merge or mangle high bytes. Passing ISO_8859_1 maps every byte to exactly one char, which is how the driver sends them.

The double decoding comes from the first pass. The method that already leaves %26 encoded, so it is not taken for a parameter separator, decodes everything else, and convertCode then decodes the result again. An encoded %25 becomes a literal '%', and convertCode reads it as the start of a new escape. An encoded %2B becomes '+', which convertCode turns into a space. Rather than rework the two-pass design, I'll keep %25 and %2B encoded in the first pass as well, alongside the ampersand, and update the javadoc. The comparison on sb.intValue() still works because those three codes are all below 80.

A test should send name=100%2541+C%2B%2B and expect "100%41 C++". A second request with Ren%C3%A9+100%25 should come back as the two Latin-1 characters for C3 and A9, followed by " 100%". It should run late with a timeout, because a regression would kill the server.